The HTML parameter accessor, JCHTMLStringAccessor, accepts a page either as raw text or as a file, and the two behave differently. A page given as text has no location, so any data or image file it names cannot be found relative to anything. Only the file form is reliable. The accessor should read from a page file only, so that every page has a location that relative references resolve against. The class documentation should describe that single behaviour. Existing tests that build pages from strings must keep covering the same parsing cases.

Right now JCHTMLStringAccessor has two constructors. One takes a String of HTML and goes straight to readParameters. The other takes a File, may throw JCIOException, and makes named data and image files resolve relative to that file. The class Javadoc admits the split: it says relative lookup applies only to a page read from a file. That gives callers a way in where relative paths have nothing to resolve against. I'm dropping the String constructor so the File one is the only entry point. I'm rewording the class comment so the page is always a file. I'm moving "(the first one with that name)" into the File constructor's appletName documentation, since it used to appear only on the removed one.

Every caller that passes text has to switch to a file. That includes the tests here in HTMLParamTest and probably others in the project. Those tests build their pages as string literals, and the literals are worth keeping because they show exactly which markup cases are covered. So I'm adding a public static helper to HTMLParamTest. It creates a temp ".html" file, marks it deleteOnExit, writes the text with the existing write method, and returns the File. It is public so JLabelPropertyLoadTest and ChartPropertyRoundTripTest can reuse it rather than each growing its own copy. The test methods that call it now declare throws Exception.

The pages are written into the temp directory. Any relative data or image reference in them would therefore resolve there, so tests that depend on relative lookup should keep writing their own files beside the page. The parsing cases still need to be pinned once they go through a file. Only the first applet block named "chart" should be read. Applet blocks inside comments and stray loose params are skipped. Values in single, double and no quotes should decode, including the character references. A PARAM with no value should also be checked.